On the day-closing summary screen, the date sent to the server follows the device locale. On some locales it comes out with non-ASCII digits or a non-Gregorian year, and the server cannot match it. When a new date is picked, the per-field figures from the previous date stay on screen if the new answer fails or has no payment details. A slow answer for an earlier date can also overwrite the figures of the date now shown. The date should always reach the server in a plain, parseable form. The screen should show figures for the displayed date only.

Today the screen builds its initial date with a SimpleDateFormat using Locale.getDefault(). The picker callback formats its result with String.format and no locale. Either way, the label text becomes the date the server receives, and it is parsed back. Under a locale with its own digits, or one whose default calendar is not Gregorian, that text is not "yyyy-MM-dd" in the form the server expects. Pinning both to Locale.US keeps ASCII digits and the Gregorian year. I only want this for the value that goes over the wire, so I leave the "%.2f" display formatting of the amounts alone in this change. The companion screen that lists a store's receipts for a day builds its date label the same way. It needs the same pinning in its formatters, including those in onDateSet, because it later splits that label on "-".

The stale figures come from showdata never resetting anything. On failure, only tvTotal gets "无数据". When paymentDetails is null, the cash, transfer, card, cheque and VIP fields are skipped. In both cases the old date's numbers stay next to the new date. I could clear fields separately in each branch, but that spreads the same reset over several places and is easy to miss in the next one. Clearing the eight value fields once, at the start of showdata, is simpler, and it also leaves them blank while the request is in flight. The comments that say "keep their previous values" and "keep their previous text" have to change to say the fields stay empty.

The race is separate. Each showdata call enqueues its own request. If the user picks a second date before the first answer returns, whichever answer arrives last wins, even if it belongs to the older date. I could hold the Call and cancel it, but cancelling does not stop a response that has already been delivered. The request map already carries the date, probably taken from tvDate when showdata runs. So each callback can compare requestBody's "date" with the label's current text and return early on a mismatch. I do this in both onResponse and onFailure, so an old network error cannot overwrite the new total either. Retrofit on Android delivers callbacks on the main thread, so reading tvDate there should be fine. That deserves a quick check against how RetrofitHelper is set up.

Edge cases: picking the same date twice yields two matching answers with identical data, which is harmless. Because clearing happens before the request is enqueued, a dropped stale answer leaves the newer date's blank fields in place until its own answer arrives.

A test should set the default locale to one with non-ASCII digits and assert that tvDate holds ASCII "yyyy-MM-dd". It should change the date and check that the per-field views are empty when the answer lacks payment details. It should also deliver an answer for an earlier date after the label has moved on, and check that nothing on screen changes.